The image loader's disk cache grows without any bound. The configuration already asks for a 100 MB disk cache size, but the cache implementation it uses ignores that limit, so cached images pile up in the app's cache directory forever and eat device storage. The on-disk image cache should stay within about 100 MB, evicting older entries once it is full.

The ImageLoader configuration in FreeTripApp sets diskCacheSize to 100 * 1024 * 1024 and then passes an explicit UnlimitedDiskCache built on cacheDir. That disk cache never evicts anything, so the size setting has no effect and the cache directory only ever grows. I'll switch to the library's LruDiskCache from the impl.ext package. It takes the directory, a file name generator and a byte limit, and evicts least-recently-used entries when that limit is hit. I'll pass an Md5FileNameGenerator, which the file already imports, and the same 100 MB figure the builder uses, so both agree. Dropping the diskCache call and relying on diskCacheSize alone would also work, but it hands the location and the naming choice to library defaults. Passing cacheDir explicitly keeps the current directory.

LruDiskCache's constructor throws IOException, and the builder chain is one expression, so I'll put the construction in a small static helper. It catches the exception, logs it, and returns null. I expect a null passed to diskCache to make the builder fall back to its default disk cache, but I still need to check that in the library version we use. The UnlimitedDiskCache import goes, and java.io.IOException comes in. To test, fill the cache past the limit and check that the directory stays around 100 MB and that images still load from disk.